The generated JSON type adapters, such as the one for set_log_label, hold their serializer as the unclearly named type beE. They fetch nested adapters through a method called write, even though it returns an adapter that is then used to read. This makes the adapters hard to follow and easy to misuse: a reader sees gson.write(...).read(...) and cannot tell what happens. These adapters should refer to the serializer as Gson and fetch nested adapters by a name that says what it does. Serialization behaviour must stay exactly as it is.

In this adapter the field, the constructor parameter and the local copies in both the write and read paths are typed as beE. On the read side, case 259 decodes biometricData with gson.write(bgf.get(BiometricData.class)).read(jsonReader2). On the write side, field id 319 goes through AdapterResolver.resolveAdapter(gson, BiometricData.class, biometricData). The write method here only looks up a TypeAdapter from a type token, so the name hides its role. The odd-looking read after write is just adapter lookup followed by decoding.

I am retyping everything to Gson and calling getAdapter for the lookup. Where the resolver is called, I switch to AdapterResolver.resolve. I am not adding a local alias or wrapper that keeps the old names, because that would leave two vocabularies in the codebase. The same pattern repeats in ProvisionListTypeAdapter, StatementRequestAdapter, LayoutTypeAdapter, ScanningPayloadAdapter and other adapters, and they all have to move together. Since their constructors take the serializer type, a partial rename would break whoever constructs them. I still need to check that the type and its lookup method are named to match, and that AdapterResolver exposes resolve with the same arguments, so the call sites compile. I am leaving bgf.get and the FieldIdReader and FieldNameWriter logic alone.

The behaviour must not change. The field ids stay the same: 319 and 222 on write, 259 on read. The null branch that sets biometricData to null must still behave the same. A test should round-trip a set_log_label with biometricData present and absent, and with cnic set. It should compare the output and the decoded object against what the current adapters produce, and it should do the same for a nested Boolean or Integer in the other adapters.